The Bluetooth MIDI link misbehaves in several ways. Calling disconnect while a connection attempt is still pending does not stop it: the attempt fails and is retried on its own. Starting a new connection while an earlier one never came up leaves the old GATT client and its callbacks alive. If a queued MIDI write is refused by the stack, the write queue stalls for good. Finally, a SysEx message whose final 0xF7 is preceded by a timestamp byte is stored without its 0xF7 terminator. Connection handling should be reliable, and SysEx messages should arrive intact.

On connection failure, the callback checks whether mBluetoothGatt is still null. Null means the link never reached STATE_CONNECTED, and in that case it calls mGatt.connect() again unconditionally. disconnect() calls mGatt.disconnect() and only clears mDeviceName afterwards. So a user cancelling a pending attempt just triggers another retry. mDeviceName is already the marker for an active or pending connection, so I clear it first in disconnect() and only retry while it is non-null. A separate flag would duplicate that state. The same reasoning covers connect(): if mGatt exists but mBluetoothGatt is null, the earlier attempt never connected and nobody closes it. I close it before calling connectGatt again, so the stale client stops delivering callbacks into mGattCallback.

In the write path, isWriting is set and the characteristic is written, but the boolean result is ignored. When the stack refuses, for example because the descriptor write is still pending, no onCharacteristicWrite arrives, and isWriting stays true for good. I reset isWriting when the call returns false and accept losing that one packet. Re-queueing it would need care to avoid a tight retry loop while the other operation is pending. Dropping is simpler, and the next queued packet gets its chance.

In the SysEx parser, when midi[mPos] is 0xF7 and the preceding byte has its high bit set, the old code decremented a local pos and stored midi[mPos - 1]. That stored the timestamp byte in place of the terminator. The byte before the terminator was probably already written to mSysExBuff on the previous step. So the correct move is to step mSysExLength back one, overwrite that slot with 0xF7, and then continue with the existing length and manufacturer checks. I should confirm that the loop really stores every byte before 0xF7, so the decrement never underflows past the start byte.

Tests should cover three things. A disconnect during a pending connect must produce no further connect call. A false return from writeCharacteristic must let the next queued packet go out. A SysEx packet with a timestamp before 0xF7 must yield a buffer ending in 0xF7 with the timestamp removed.